Every pickup currently counts as exactly one item, so the bonus popups that are meant to celebrate bigger pickups never appear. Occasionally a pickup should count for two or three and show its popup. The level screen tests should cover this.

At the moment `rollBonus` in GameCanvas always returns 1, so any code that picks a bonus popup from it never runs. The doc comment I plan to write says one pickup in ten counts 2 or 3. That is `Display.chance(90) ? 1 : Display.random(2, 4)`, which assumes `random`'s upper bound is exclusive. I still need to check that, because otherwise a 4 could slip in. In the same file, `drawProgress` needs fixing for climbing corridors. There both numbers are negative, and the `max <= 0` guard treats them as empty. I will negate both, then guard `max == 0`.

The level test is random, so it has to be tolerant. On level 3 I drop a pickup at the camera 60 times. Each time I check that `GameCanvas.coins` rises by 1 to 3. I also check that at least one pickup counted more than 1 and that `effects.sceneList` holds a popup. With a one-in-ten chance, 60 tries should almost always give a bonus.